The renderer's constructor assigns several fields twice or sets them to values they already hold by default. It also ends a void method with a pointless return. This clutter makes the setup hard to read. The cleanup must leave behaviour exactly as it is today.

The `ColumnsGLRenderer` constructor first sets `activity`, `assetManager`, `context`, `keyguardManager` and `audioManager` to null and `ringerMode` to 0. It then overwrites `activity`, `context`, `keyguardManager` and `audioManager` a few statements later with the real values. For a non-final Java field, an explicit null or 0 in the constructor only repeats the default. These fields cannot be final, because final fields could not be assigned twice. So every one of these early writes can go without changing behaviour, including `assetManager` and `ringerMode`, whichever way they get set later.

The bare `return;` at the end of the void method that calls `ScriptResources.setAssets`, `ScriptResources.setContext` and `SpriteLabels.initialize` does nothing either. I'm also dropping the matching `assetManager = null` from the `SoundManager` constructor. I'm leaving the other explicit defaults there, such as `soundPool` and `mediaPlayer`, for now, to keep this change small. Nothing else should need to change. Existing tests should still pass, since the constructed state and the order of the remaining initialisation stay the same.